When the full-screen bottom sheet dialog cannot find its sheet view, setup still tries to build a behavior from it before bailing out, and that can crash. A missing sheet view should simply leave the sheet unchanged, with no crash.

Right now setupFullHeight looks up design_bottom_sheet through findViewById, which can return null. It then passes the result straight to BottomSheetBehavior.from, sets mBottomSheetBehaviorCallback and sets peekHeight to 0. Only after all that does it check bottomSheet for null. That late check never protects those earlier calls. A comment even says so: the behavior is fetched and given the callback before the check, so a missing sheet is never caught there. BottomSheetBehavior.from probably fails on a null view, so the guard needs to come before it.

The narrowest fix is to return from the lookup itself with an elvis `?: return`, and delete the later `if` and its comment. That also leaves bottomSheet typed as non-null for the rest of the function. The existing layoutParams null return stays as it is, and so does the zero-height growth logic after it. A test should cover a dialog with no design_bottom_sheet view: setup must return without an exception and without touching any behavior.